In checkout, when a customer picks a delivery date and then a time, the time picker sometimes blocks past times on a future date. This happens when the chosen day has the same day-of-month as today but falls in another month or year. The earliest-time limit should apply only when the picked date really is today, so customers can choose any time on future dates.

Right now, after the date is chosen, the code builds a TimePickerDialog and then checks whether to set a minimum time. That check compares only Calendar.getInstance().getTime().getDate() with dayOfMonth. Because the month and year are ignored, picking the 15th of next month while today is the 15th counts as "today". The dialog then gets a minimum Timepoint taken from the current hours, minutes and seconds, and earlier times on that future date can't be selected.

I'll compare year, month and day-of-month from Calendar.get against the year, monthOfYear and dayOfMonth the callback passes in. The deprecated getDate() accessor goes away. Both Calendar.MONTH and monthOfYear are probably zero-based, but I should confirm that for this picker library. The body of the branch stays as it is, still using the current time and not the offset time. A test should pick the same day-of-month in a later month and check that no minimum is set, and it should also check that picking today still sets one.